Tapping a magic effect whose category name contains a space, such as "Dreamy Art", opens the detail screen with the wrong preview image address. The space is dropped, so the address points to a "DreamyArt" folder rather than the category's real folder with the space encoded. The preview then fails to load. This happens both in the row strip on the magic home and in the pager's grid. The address handed to the detail screen should keep the category name as it is, trimmed, with spaces encoded as %20, just as file names already are.

In both GridSubAdapter and GridSubPagerAdapter, the click handler reads the item's category name and immediately reassigns CategoryName to a trimmed copy with every space removed by replaceAll(" ", ""). The preview uri is then built from that stripped variable, followed by replace(" ", "%20"). Because no spaces are left by then, the encoding step does nothing. A category like "Dreamy Art" produces a ".../Preview/DreamyArt/..." address, while the remote folder is probably named with the space. The file name part already encodes its spaces, so only the category segment is wrong.

The obvious narrow fix is to stop stripping spaces from CategoryName. But that variable may still be used further down for something that expects the space-free form, and I would need to check before changing its meaning. The local path1 deliberately removes spaces from the category name for the on-device folder, and that behaviour should stay as it is. So I build the uri from arrayList.get(position).getCategoryName() directly, trimmed and with spaces replaced by %20, and leave CategoryName and path1 alone. The same one-line change goes into both adapters, since their handlers are near copies of each other.

Edge cases: a category with no spaces gives the same address as before, so existing categories without spaces are unaffected. Leading or trailing spaces are still trimmed before encoding. Multiple inner spaces each become %20, which matches how the file name is treated. The downloaded branch, which opens from the local path and shows "Unlock", should be unaffected because it depends on path1.

For the test, I open the Dreamy grid and take a real record from DatabaseAdapter.getAllRecordByCategory1("Dreamy") so that the ID, dir name and flag are valid. I rebuild that record as a PhotoFrameBeans1 with the category "Dreamy Art". Then I attach a GridSubAdapter and a GridSubPagerAdapter in turn to the grid's mainPip RecyclerView, open the detail for position 0, and assert that DetailFragment.EXTRA_IMAGE equals the expected address, with "Dreamy%20Art" and the dir name's .zip swapped for .jpg. I finish the detail between the two adapters. This pins down both call sites with one expectation. It probably relies on that record not being downloaded locally and on its dir name having no spaces.